The library tab gets its fragment from a shared factory, so a new main screen can end up with a fragment left over from an earlier one. Each main screen should build its own fresh library fragment, so its state and bindings never carry over.

The tab list in MainActivity builds every tab's fragment through a lambda. The other tabs construct a new fragment each time, but the library tab calls XiaoShuoFragment.instance(). That is probably a cached, process-wide instance. If so, a recreated MainActivity, or the next Robolectric test, would get back a fragment already tied to a destroyed activity and its stale binding. The search test's @After, which destroys main so the library fragment is not reused, points at exactly that hazard.

The fix is to construct XiaoShuoFragment() directly, matching the other tabs. I want to see whether anything else calls instance() before I drop or keep it. XiaoShuoFragment's requester type moves to HomeApi alongside this. Tests should open the library tab from a fresh MainActivity and find the RecommendFragment and ChannelFragment children loading server data, and search should open from its search bar.